Several context menus and dialogs write Font Awesome glyph codes as bare hex literals, such as 0xf00d for the cancel item. The same codes are already available as shared named icons elsewhere. The icons should come from that single definition, so they stay consistent and can be changed in one place.

In this file, the long-press handler clears `_tm1` and adds three items: context_menu0, context_menu2 and context_menu3. It ends with `_opentopmenu()`. The cancel entry, context_menu3, passes the literal 0xf00d as its icon. Other activities already use `_fa_no` and `_fa_yes` for dialog buttons, for example in `_indlg._addinputdialog`. So the named glyphs exist, but the menus bypass them. If someone changes the "no" icon, these menus would go on showing the old glyph.

I will replace 0xf00d with `_fa_no` here. I will also do the same sweep in the other activities, covering the cancel items, 0xf00c becoming `_fa_yes`, the edit glyph becoming `_fa_edit`, and the warning becoming `_fa_warning`. I still need to confirm that `_fa_no` is reachable from this class and has an int-compatible type for `_additem`. I also need to check that it holds 0xf00d, so the visible icon does not change. The 0xf196 and 0xf014 items have no named counterpart yet, so I will leave them as they are. A quick check should confirm that the cancel item still shows the same glyph and still raises LinkMenuAction.